Two problems in the datasource service. Reading an SSH tunnel by an id that no longer exists currently passes an unchecked query result to the entry constructor, when callers need a plain "not found" answer. Deleting a datasource also leaves its endpoints' properties behind in the database as orphans. Both should be handled cleanly.

Right now readTunnel passes the result of queryBsm straight into the SshTunnelEntry constructor. When no row matches the id, that result is probably null, and the constructor likely throws instead of telling the caller the tunnel is missing. The settings screen can point at a tunnel that was deleted or never saved, so I want readTunnel to return null early and say so in the javadoc. Callers then decide what to do. Returning an empty entry would hide the missing row and could be saved back by mistake.

On delete, the datasource row and its dse_endpoint rows are removed, but dse_endpoint_property rows keyed by dse_endpoint_id stay. I delete them first, with a subquery over the endpoints of that datasource, before the endpoints themselves are gone. Doing it in SQL avoids loading the endpoints first. Callers of readTunnel still need a look for null handling. Tests should cover reading an unknown tunnel id and check that no property rows remain after a datasource is deleted.